The app still reaches the portal backend over plain http in many places, including when a user removes a saved item from their favourites. Every backend call, including the fetch that precedes the removal, should go over https, consistently across the app.

In `cancelCollect` the adapter makes two calls in sequence. It first fetches `getDateTime` through `OkHttpUtils`. In that success callback it builds params with `ucid` and `itemCode` and fires an `IcityRequest` to `delFavorite`. Both calls use hard-coded URL literals with the http scheme. The fix is to change the scheme on both to https, keeping host and path unchanged. Both must change together. If only one does, the removal flow ends up mixing schemes, and on newer Android setups that refuse cleartext the call could fail partway.

The repeated literals suggest pulling in a shared base URL. I'm leaving that for now, because the same swap has to be made across many other files. The collection activity, the city list, the popup window and the home fragment all embed their own URLs. Keeping each edit a one-for-one scheme change keeps the review simple. Whether any other http literals or a cleartext config remain still needs a look.

A test should confirm that cancelling a favourite sends both requests over https. It should also confirm that an error still shows the existing failure toast.